The int passed back to every view callback has a different name in each place: msg, page, hashcode or pageType. The value only says which request produced a result. The misleading names make it hard to see how one view tells several requests apart. Give it one consistent, accurate name throughout.

In this registration activity, onDataLoaded switches on an int parameter called msg. Case 1 starts codeTimer after the code send succeeds. onDataError and onDataComplete take the same int, also called msg. The value is not a message, though. It is the second argument the caller passes with each request, echoed back so one DataView can route several requests. Other views call the same value page or hashcode, and the announcement presenter calls it pageType. Reading any one of them suggests paging or hashing, which is wrong.

I'll rename the parameter to requestCode everywhere it appears: in this activity, in the login, forgot-password and user-info activities, in their anonymous MvpView implementations, and in the presenters along with their doc comments. Comments that say "page" for this value need rewording too. This is a rename only, so the case values and dispatch logic stay exactly as they are. The interface declarations probably need the same rename, and that still needs a look. A compile check of the project is what matters. Behaviour is unchanged, so the existing flows need to keep routing the same.